The picture-in-picture helper no longer compiles against the current project state. The platform's media metadata retriever now declares that releasing it can throw a checked exception, and the two places that release it in their cleanup blocks don't handle that. The helper also still refers to the old names of shared members: the frame-size fields in the album utilities, the editor context's call for registering a PiP sticker, and the image loader's thumbnail call. All of these were renamed elsewhere. The helper needs to build again while keeping exactly the same sizing, registration and cleanup behaviour.

There are two retriever cleanups in this helper. One is in the code that reads the video's width and height before falling back to a 120dp default. The other is in a later method that swallows every exception in its catch. Both call release() in a finally block so the retriever is freed on every path. Probably the compile SDK now declares release() as throwing IOException. A bare call in a finally block is therefore a compile error, even though the logic is fine. The same problem exists in the reverse-play helper, and that file gets the same treatment.

I'll wrap each release() in its own try and ignore the IOException. I could instead move to try-with-resources, since the retriever is probably AutoCloseable on the new SDK. That would depend on the minimum SDK supporting it, and it would reshape blocks that already handle errors their own way, so I won't. Ignoring the exception is acceptable here. A failure to release during cleanup shouldn't hide whatever the main block already logged or swallowed. It also shouldn't change the first method's fallback to a default width when the width is still zero or less.

The rest is following renames made elsewhere. The frame-size statics in AlbumSelectUtils now go by heightRatio, scaleRatio and widthRatio. The split-screen fragment shows the mapping. heightRatio is assigned the resolution width, scaleRatio the resolution height, and widthRatio their quotient. So the old huafuWidth maps to heightRatio, huafuHeight to scaleRatio, and huafuRatio to widthRatio. The new names read oddly, because heightRatio holds a width. I'll keep the mapping exact and not "correct" it by swapping. Swapping would silently change every fit calculation.

The affected code is fitStickerToScreen. It sets each bound to 80% of the frame side. When both w and h fit inside those bounds, it scales by whichever of w and h is larger, divided by the matching frame side. The dynamic branch compares the image aspect to the frame aspect and computes a scale from videoWidth and videoHeight, then rounds it up to one decimal. The last check sets widthToHuaFuMark when the video aspect exceeds the frame ratio. Every expression keeps its structure and its operands, only the identifiers change, so the results must match exactly. The edge cases from before are still there, such as a zero videoHeight or an unset frame size, and I'm not changing them in this step.

Two calls also follow renames. editor_context's addPipSticker becomes insertPipSticker at both places that register a sticker after StickerController.addSticker. I should still check that the renamed method has the same semantics. In particular, the index returned right after it must still be the controller-assigned one, since the comment says the index is read only after the sticker is added. ImageLoader.loadThumbnail becomes loadBitmap with the same 100×100 size and the same listener. I should confirm that loadBitmap still delivers its result asynchronously through that listener. The comment relies on the bitmap landing on whatever sticker is current at that time.

A test should pin down that fitStickerToScreen produces the same scale and widthToHuaFuMark for a few frame and video sizes. Useful cases are a video below 80% of the frame, a video wider than the frame ratio, a taller one, and the dynamic path with its round-up. It should also check that adding a PiP sticker returns the same index as before. Finally, it should check that an IOException thrown from release() does not escape either method, and that the size-reading method still applies its 120dp default.